Across the country fragments, and in this Scotland one, every `findViewById` result is explicitly cast to `ImageView`, `ListView` or `LinearLayout`. Since `findViewById` became generic, these casts are redundant noise that lint flags. Clean them up uniformly without changing behaviour.

Today `onCreateView` looks up `img_photo`, `lstmessage` and `banner_container` on `rootView`, casting each result by hand. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the target type from the assignment, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop them here and make the same edit in the sibling fragments (CostaRica, Dominica, Malta, Ghana and others) so they stay alike.

Behaviour should not change. An implicit cast still happens where the generic result is assigned, so a layout that puts a different view type under one of these IDs still throws ClassCastException, as it did before. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed. A build plus a quick launch of a fragment to check that the list and the banner container still bind is enough.